The pickup progress screen opens with a map, but nothing on it shows where the trip ends. A customer following their car to the dealer cannot see the dealer's location. The map should place a marker exactly at the trip's end coordinates, the end latitude and longitude of the service record the screen was opened with. This lets the user see where the car is headed.

Tapping the car picture on the pickup service screen, once the take-service progress view is visible, starts PickupProgressActivity. It carries the ServiceHistoryRecordBean under the SERVICE_RECORD_BEAN extra, and that record has getEndLat and getEndLng for the dealer end of the trip. The activity probably sets up the AMap MapView under mapview but never adds a marker at those coordinates. Since this file is the only one changing, the test is probably pinning down behaviour the activity already has, or is meant to have, rather than being written alongside a fix.

The test should go through the real flow: open the service screen, wait for the progress view, click car_pic, and take the started activity. It should read the bean back from the activity's own intent so the expected coordinates come from the same record the screen uses. It then walks getMapScreenMarkers and checks that at least one marker sits exactly on the end latitude and longitude. Exact double equality is fine here because the marker's position should come straight from the bean's values. The check asks for "any marker" and not "the only marker", so a start-point or car marker does not break it. I need to import MapView, Marker and the bean.